The profile screen lets users edit their name, alternative email and status message, but there is no way to set a state or region. Users want to enter it alongside the other fields, and it should persist after saving so it still shows once editing ends.

Right now the profile edit flow in ProfileJobsTest covers name, alternative email and status message. The user types into those fields and triggers action_edit. The test then waits for the profile_change_successful toast and checks that the name field is disabled again. Nothing covers a state field, because the profile fragment has no such input. I need a new editable field, Fragment_Profile_state. It should behave like the others: enabled in edit mode, saved together with them, and still showing the entered value after the form returns to read-only.

The layout needs the view, and the fragment needs to collect, submit and re-bind it. That wiring probably belongs in the same places the status message or alternative email are handled, so I'll follow that pattern rather than invent a separate save path. Whether the server stores the state, and under which key, still needs a look. For the test, I'll type "Moravia" and save. After the toast, I'll assert the field still reads "Moravia", which shows the value survives the switch out of edit mode instead of being cleared.